The weather screen has several visible faults. Choosing a city while offline shows the no-internet message, then leaves a loading spinner up forever and hides the forecast. The top and bottom temperature labels are swapped, so the low appears where the high belongs. If the weather response can't be read, the spinner goes away but the user gets no message. The last forecast item misses the custom font. Analytics for city selection also report the wrong screen name. The screen should keep showing current data offline, put the high on top, and tell the user when data is missing.

In the spinner's onItemSelected, the code calls getData(text) and then always sets progressLayout to VISIBLE and hs to GONE. The existing comment already admits the problem: offline, no request goes out, so neither onResponse nor onFailure runs and nothing ever hides the progress layout. The screen ends up stuck on a spinner with the forecast hidden. Putting the visibility switch behind isOnline() fixes this with the least disruption. Offline, the views stay as they were. Probably getData makes the same connectivity check and shows the please_check_internet toast, which is worth confirming. I'd rather not move the visibility handling into getData, because the first load probably goes through the same path. Both checks run synchronously on the main thread, so they should agree.

The same listener passes this.getClass().getSimpleName() to Utils.trackEvent. Inside an anonymous OnItemSelectedListener, "this" is the listener, so the event is tagged with the anonymous class name. It should use WeatherActivity.this. DetailActivityTextImage and AllCategoryListActivity have the same mistake, and I'm fixing those the same way.

In onResponse, tvUpNumber receives getMimTemp and tvDownNumber receives getMaxTemp. The comment defends this as following the getter names, but the up label is meant for the high. I'm swapping the two and rewriting the comment. The odd spelling getMimTemp stays as it is. The forecast rows still show min/max through tvDualNumber, and that part is unaffected. Also in onResponse, the catch block hides progressLayout but gives no feedback. I'm adding a toast with R.string.no_data so a malformed body doesn't fail silently.

In the forecast loop, each iteration applies the font to the whole llMain container, but llMain.addView(view) only happens at the end of the iteration. So each pass styles the items added before it, and the item added last is never styled. Moving addView to just before the font call makes every item styled, and the comment should say that. That moves addView ahead of the language-dependent code that posts a delayed runnable (100L). The view will already be attached when that runs, which probably does no harm but deserves a look.

The tests should pin down the following. On the normal load, tvUpNumber shows 41 and tvDownNumber shows 31, given the served min of 31 and max of 41. Then, after the first load has filled llMain, the test cuts connectivity and selects the second city. The latest toast should be please_check_internet, progressLayout should be GONE, hs should stay VISIBLE, and the server should have logged only the single getWeatherAPI request.